The consent feature's "is enabled" check is exposed as a property, but it re-evaluates config and logs a warning whenever the SDK isn't initialized. Callers should call isEnabled() as a function, so that reading it plainly does work and can have side effects.

Today `ConsentFeature.isEnabled` is a `val`. In `OneTrustConsentFeature` its getter checks `isInitialized` and returns `consentPlatformConfig.isCmpEnabled()` when initialized. Otherwise it calls `debugLogger.loadAd` with the "not initialized" message. So every read recomputes against changing state and may log, which a property hides. The banner check in the same class reads it as the first term of its `&&` chain. Keeping it a property with a custom getter would be the smaller edit, but the aim is that call sites show real work is happening. This follows the same property-to-function shift happening elsewhere in the project.

I turn the interface member into `fun isEnabled()` and update `OneTrustConsentFeature` and `NoOpConsentFeature`, which keeps returning false. The banner check calls it with parentheses, and its short-circuit order stays as is. Other callers across the project probably read it as a property and still need a look. Tests should pin three things: true or false follows `isCmpEnabled()` when initialized, an uninitialized call still logs, and the no-op returns false.